Image loading across the app goes through several different `ImageLoader` wrappers that are imported from different packages. The news list thumbnails and the other lists and dialogs should all load images through Glide directly, so there is one consistent loading path that is easier to maintain.

In `NewsAdapter`, the view holder sets `binding.title.text` from `news.rawTitle`. It then calls `ImageLoader.with(binding.thumbnail.context).load(news.thumb).into(binding.thumbnail)` before `executePendingBindings`. That `ImageLoader` comes from the `image` package. Other call sites import theirs from `image`, `imageloader`, `images`, `app.image`, `app.images` or `d1`. Their call chains (`with`, `load`, `placeholder`, `centerCrop`, `circleCrop`, `into`) look like Glide's. So the straightforward fix is to call `Glide.with` directly and keep each chain as it is.

In this file, only the import and the receiver of `with` change. The thumbnail context, the URL and the target view stay the same, and there is still no placeholder. Other call sites need the same swap. `AppUtils` returns `Glide.with(context)`, so its return type probably needs a look. `KolReviewAdapter` calls `.options()`, which may not exist on Glide's builder and should be checked. A test should check that news rows still bind their title and thumbnail, and that the build compiles with the old loader packages removed.